A few methods in HuaHeDaYangHelfActivity assign a value to a local variable and return it on the very next line. The handler's handleMessage also copies msg.what into a local just to switch on it. These temporaries add noise and trip static-analysis warnings. The code should be tidied so each of these spots reads directly, with no change in behaviour.

getDegree45PreviewFile puts the result of createViewBitmap(bg_layout) into a local File and then returns it. getBitmap45 and getBitmap90 do the same with save(1, bjTmpBmp, huahe, upload). The handler's handleMessage copies msg.what into an int named what and then switches on it. None of these locals is read again, logged or changed, so each is just an extra name. I'll return the call results directly and switch on msg.what directly. The calls still run once, in the same order and with the same arguments. The huahe setup calls before save stay exactly as they are.

I could go further and merge getBitmap45 and getBitmap90, since their endings look alike. I'm not doing that. Their earlier bodies may differ, and that would be a behavioural refactor, not a cleanup. The case labels and their bodies in the switch stay untouched. Nothing outside these methods needs to change. No new test is needed beyond checking that the 45° and 90° preview and save paths, and the handler's case 0 bitmap update, still work as before.